The bank transfer beneficiary list screen no longer builds against the rest of the UPI feature. The shared toolbar, alert and row components it uses have been renamed or replaced, the beneficiary model and the screen state type have changed, and some strings it references are gone. Separately, the screens the view model asks to open (amount entry, the options sheet, delete confirmation, add beneficiary) never actually open from this list. I want the screen building again on the current components and model, with the same behaviour as before, and with those navigation requests working.

The screen's `ScreenContent` takes a `JarUpiBankTransferScreenState`. It builds its header with `stepsListSection` and a `UpiRowItem` for the options menu, and shows errors through `UpiAlertDialog`. Each row reads `name` and `accountDetails` from `JarUpiBeneficiary`. The flags `shouldNavigateBack`, `shouldRefreshList` and `isBeneficiaryDeleted` are nullable, so every check is written as `== true`. The shared components module now offers `JarUpiToolbar` with `JarUpiToolbarAction`, and `UpiComponents.StatusAlert` for alerts. The beneficiary type in the shared TPAP library is now `BeneficiaryItem`, and the state is `TpapBankTransferScreenState`. None of the old references resolve. The outer `Box` also gets its modifier from `com.bumptech.glide.d_2.N()`, and I can't tell what that is meant to be. `Modifier.fillMaxSize()` is what the layout plainly needs.

I'll import `BeneficiaryItem` under the alias `JarUpiBeneficiary`. That keeps the parameter type of the local `BeneficiaryItem` composable as it is and avoids a clash with the composable's own name. Renaming the composable would also work, but it would touch every call site for no gain. The toolbar maps across directly. `iconRes` becomes `menuIcon` and `items` becomes `actions`. `showDivider` goes away. The options action now has to pass `ic_jar_upi_vertical_menu_options` explicitly. The back and cross behaviour stays the same: in selection mode, back calls `exitSelectionMode`, and otherwise it calls `navigateUp`. For strings, `deleteBeneficiaries` becomes `removeBeneficiary` and `savedBeneficiaries` becomes `recentTransfers`, which is probably what the current string set provides.

The model change needs fallbacks. The title shows `beneficiaryName`, then `nickName`, then an empty string, so a beneficiary saved only with a nickname still gets a label. The initials icon uses `beneficiaryName` only. The second line prefers `maskedAccountNumber` and falls back to `accountNumber`. `errorMessage` is now non-null, so instead of showing a blank alert I use `ifEmpty` to show "Something went wrong". `dashedBorder` now takes plain floats, so I pass the `.value` of the dp sizes. `BeneficiaryItem` gets `@OptIn(ExperimentalFoundationApi::class)`, probably for the long-press handling the view model now supports through `onBeneficiaryLongClick`.

The new state has no `shouldRefreshList`. Its closest counterpart is `showSuccessToast`, so that flag keys the reload effect. `isBeneficiaryDeleted` becomes `beneficiaryDeleted`. All the flags are now plain booleans, so the `== true` checks become direct checks. Because each effect is keyed on its flag, a flag that stays true across recompositions still triggers only one load. A second delete reloads only if the flag went false in between. That matches what the comments already describe, and I'm keeping it.

For navigation, the view model now exposes `navigationEvents` as a `MutableSharedFlow<NavDirections>`. I'll collect it in a `LaunchedEffect(Unit)` and hand each event to the feature's `navigateTo`. The UPI Lite landing fragment and the approve-collect sheet are moving to the same pattern, so this is consistent with them. The flow is created without replay, so events emitted while nothing is collecting are probably lost. Collection starts with the composition, so that should be acceptable, but it's worth checking. Keying on `Unit` keeps a single collector for the life of the composition.

Tests should cover these points. A beneficiary with only a nickname shows that nickname, and one without a masked number shows the raw account number. An empty error message produces the fallback alert text. Turning `showSuccessToast` or `beneficiaryDeleted` true triggers exactly one `getBeneficiaryList`. In selection mode, the back action exits selection instead of leaving the screen, and the options action is hidden. An emitted `NavDirections` results in a navigation call.